Opening a transaction record's contract PDF from the record detail screen fails. The download breaks when the target folder does not exist yet, and the viewer or error toast is started from the background download thread. The PDF should save reliably and then open.

Today the download runs on a worker thread. It builds a File named loanId-tenderId.pdf under a directory and opens a FileOutputStream on it straight away. If that directory has not been created, the stream cannot open. That throws an IO exception, which probably lands in one of the catch blocks that only print the stack trace, so the user just sees nothing happen. When the copy does succeed, down() is called directly from the worker thread. Since down() starts the viewer or shows a toast, that is UI work on the wrong thread. I'll call mkdirs() on the parent before opening the stream. It is harmless when the folder already exists, so I don't need a separate exists check.

For the viewer, I'll post down() through runOnUiThread. A Handler would also work, but it adds a field for a single call. pBar.dismiss() still runs on the worker thread and may need the same treatment, so I should look at that. The file name has to stay the same one down() opens. A test should cover a first run with no folder and confirm the viewer or toast appears without a crash.